Now that the component search callback takes a type argument, the lookups in the hint panel (viewfinder, zoom control) and in other camera UI components no longer build. They should build again and find components exactly as they did before.

Right now the hint panel passes anonymous objects of the raw `ComponentSearchCallback` to `findComponent`: one for `Viewfinder` in the margin setup and one for `ZoomControl` in `onInitialize`. Each overrides `onComponentFound(component: Any)` and casts the argument to the concrete type itself. Once the interface declares a type parameter, Kotlin rejects these raw uses. The same pattern appears in the face renderer, preview grid, zoom gesture control, smart hint, the primary action drawer and probably more call sites, so they all need the same fix.

I'll supply `<Any>` as the type argument rather than the concrete component type. That keeps the `onComponentFound(component: Any)` overrides and the existing casts unchanged, so nothing changes at runtime. Using `<Viewfinder>` or `<ZoomControl>` would let me drop the casts, but it would also mean changing every override signature. It would also depend on whether `findComponent` ties the callback's type to the class argument, which still needs a look. A full build is the main check, along with confirming the zoom and viewfinder callbacks still fire.